The combo configure screen and the option parsing code contain needless clutter. There are redundant casts on values from generically typed iterators, and in one place an object is created only to be overwritten at once. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In the combo configuration activity, the loop over options uses an Iterator<Option>, and the inner loop over each option's attributes uses an Iterator<ProductAttribute>. Yet each next() result is still cast to Option or ProductAttribute. The generic types already guarantee those types, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll drop the casts and leave the loops as they are. Rewriting them as enhanced for loops would be tidier, but it goes beyond a pure cast cleanup. Nothing the loops pass to setDataInLists or setLabelForTextViews changes.

The option list parser has the same kind of waste. It constructs a throwaway Option and then reassigns op from OptionParser.parse(options). I'll declare op directly from the parse result. If parse throws, op was never used afterwards, so dropping the dummy instance can't change behaviour. There's no new logic to test. The existing parsing and combo screen behaviour should simply stay the same, and the build should no longer warn about these spots.